The modal bottom sheet dialog entry point does not line up with the Compose runtime and Kotlin function types it works with. Its dismiss callback is typed as `Supplier2`, the composable lambda is built through `ComposableLambdas`, and `Composer`, `ComposerImpl` and `ComposerKt` are not tied to the androidx Compose runtime. Callers that hand over an ordinary Kotlin no-argument lambda, and the runtime calls inside the body, probably do not resolve or type-check cleanly. I want `ModalBottomSheetDialog` to accept a standard Kotlin `Function0` for `onDismissRequest` and to use the real Compose runtime types throughout. Its behaviour must stay the same.

`ModalBottomSheetDialog` opens its restart group and creates a dialog identity through `rememberSaveable`, with a UUID that survives recreation. It sets up a composition coroutine scope and wraps the content in a composable lambda instance keyed -1910539310, reading the content through an updated-state holder. It then registers a `SideEffect` that pushes `onDismissRequest`, the properties and the layout direction into the dialog. The dismiss callback, the `rememberSaveable` initializer and the `SideEffect` block are all cast to or typed as `Supplier2`. The lambda instance comes from `ComposableLambdas.composableLambdaInstance`. What `Supplier2` and `ComposableLambdas` refer to is unclear, and they are not the types the Compose runtime and Kotlin stdlib expose.

I am replacing them directly and not putting an adapter between `Supplier2` and `Function0`. An adapter would leave two function shapes in play and force a wrapping allocation at every call site. The neighbouring code already moves the same way: `OtpActivityProvider` is becoming a `Function0` implementor, and other composables are switching their callbacks to `Function0`. So the signature changes to `Function0`, the two casts change to `(Function0)`, and the lambda instance comes from `ComposableLambdaKt` in `androidx.compose.runtime.internal`. I also import `Composer`, `ComposerImpl` and `ComposerKt` from `androidx.compose.runtime` so the `(ComposerImpl) composer` cast and the tracing calls resolve against the real runtime.

The casts are where this can break. The remembered initializer `objU` and `SelectorLambda` (kind 7, stored as `objU5`) must both actually implement `Function0`, or the casts fail at runtime, not at compile time. I still need to check `SelectorLambda` and the initializer's class. `SaveableStateUtils.rememberSaveable` and `ComposeEffects.SideEffect` also need to accept `Function0` in their parameter lists. Every caller of `ModalBottomSheetDialog` must now pass a `Function0`. The group key, the lambda key, the `48` and `0` flags and the trace calls stay exactly as they are, so the change is only about types.

A test should show four things. The dialog shows the content. `onDismissRequest` fires when the sheet is dismissed. The UUID from `rememberSaveable` stays stable across a saved-state round trip. Updating the content recomposes inside the existing dialog and does not create a new one. It should also run the `SideEffect` path after a layout-direction change to confirm the cast to `Function0` holds.